ServiceCardsSecondAct still implements a cryptic support-library type `ce` with a refresh callback named `a()`. It should use the AndroidX swipe-to-refresh listener like the other screens do, so pull-to-refresh keeps reloading the card balance and the code stays readable.

Right now the activity imports `android.support.v4.widget.ce` and implements it next to View.OnClickListener and AdapterView.OnItemClickListener. Its override `a()` calls `loadCardFee()`, which reloads the balance and, on success, the records of the selected card. The name `ce` is unclear, and the project is moving to AndroidX. Other screens are already being switched in the same pass: MessageListAct implements SwipeRefreshLayout.OnRefreshListener, and the AlertDialog builder calls now use setMessage, setPositiveButton and show. So I keep this screen in step by implementing androidx SwipeRefreshLayout.OnRefreshListener and renaming the callback to `onRefresh()`. I don't add a wrapper or adapter. The body stays a single `loadCardFee()` call.

One thing to check is how the field `refreshLayout`, of type RefreshLayout, wires up its listener. If it is a subclass of SwipeRefreshLayout, passing `this` still type-checks. If its setter expects the old type, it needs a look. The other support-library references in this file also need checking before the AndroidX dependency is in place. A test should pin down that a pull-to-refresh gesture calls `onRefresh()` and triggers the balance reload.